MainActivity still calls the saved-state registry and the permission launcher through unclear one-letter methods (c, a). Its content-frame lookup also chains a call onto a nullable result. It should use the public registration and launch calls so it reads clearly and builds against the library APIs.

Today the init block registers the "androidx:appcompat" provider through savedStateRegistry.c. The permission request path stores the callback and then calls permissionLauncher.a(permissions). Neither name tells a reader what happens, and they probably do not match the library's public surface. I rename them to registerSavedStateProvider and launch. The arguments stay the same: the same key with a_2(this), and the same permissions array. Behaviour should not change.

The compose-view reuse block calls getChildAt(0) on the result of findViewById(android.R.id.content), which Kotlin types as nullable. I add a non-null assertion rather than a safe call. The content frame always exists once the window is set up, and a safe call would quietly skip reuse and add a second compose view. The trade-off is that a missing frame now fails loudly.

A test should check three things. The saved-state provider is registered under "androidx:appcompat". Requesting permissions launches with exactly the array passed in. A second setContent call reuses the existing w0_2 child instead of adding another.